InferenceFragment has a few leftover pieces of dead code: a lone semicolon after an enum that ends in GENERIC_ERROR, and bare ClassificationAttempts.getInstance() calls whose results are never used, in the path that handles a killed ClassificationService. They clutter the code and suggest side effects that don't exist. Please tidy them up without changing behaviour.

After the enum whose last constant is GENERIC_ERROR there is a stray empty declaration, a lone semicolon, which does nothing. In the branch that handles a killed ClassificationService, both the "history entry not yet created" path and the "no results yet" path call ClassificationAttempts.countRestart() and then ClassificationAttempts.getInstance() as a separate statement, throwing the result away. A reader may think that call resets or initialises something.

I'll delete the semicolon and both discarded getInstance() calls. The getInstance().getCount() call in the "only report repeated restarts" check stays, since its result is used. I'm assuming getInstance() is a plain singleton accessor with no side effect that matters here. Before I drop those calls, I still need to check ClassificationAttempts to confirm that calling it has no effect of its own, for example lazy creation with a reset. countRestart() probably creates the instance anyway. Nothing else needs to change. A test should check that the restart count still rises by one per kill and that repeat reporting still begins once the count is above 1.